The face-change view's drag methods are spelled "setLcationMove" and "setLcationEnd". The misspelling shows up in every touch listener that calls them, which makes the code harder to read and harder to search. The methods should be spelled correctly everywhere, with no change in behaviour.

In this listener, the move branch passes the offset of the last touch from the down point to faceChangeView.setLcationMove. The up branch passes the up event's own offset to setLcationEnd. In FaceChangView, the move method sets each matching layer's dragX from that offset, and the end method adds it into movedX. Nothing is wrong with the logic; only the "Lcation" typo needs fixing. I am renaming rather than adding correctly spelled wrappers. Wrappers would leave two names for one operation, and the old misspelled pair would linger.

A rename breaks every caller, so the declarations in FaceChangView and the call sites here and in ImageTouchListener all change together. Arguments, offsets and comments stay exactly as they are. Other callers probably exist, including any reflection or string lookups, so I still need to search the project for "Lcation". A test, or simply a clean build, should confirm that a drag still moves the layers for the current page index and that a tap without movement leaves them in place.